The LAN device search sometimes never reports that it has finished. When another search still holds the fixed local port, the new search thread just ends, and the screen waiting for results waits forever. A malformed or unexpected reply from any device on the network can also crash the search thread instead of being skipped. Replies can fail the length check when bytes from an earlier, longer packet are still in the buffer. The search should always end with a finish callback carrying whatever it found. It should ignore replies it cannot parse and judge each reply only by what was actually received.

In `run()`, the `DatagramSocket` is bound to a fixed `port`. If that throws, the `IOException` handler only prints the stack trace, and `onSearchFinish` is never called, so listeners stay in a "searching" state. The 20-second timeout does call `onSearchFinish(mDeviceSet)` and sets `exit=true`, but execution then falls through the rest of that pass. It reads the IP, sends and receives once more after the callers have already been told the search is over. I will call `onSearchFinish(mDeviceSet)` from the catch so a failed bind or later I/O error still finishes with whatever is collected. I will also break right after the timeout callback. A plain break is simpler than moving the timeout check to the loop condition, and it keeps the callback in the same place.

The reply parser has several unchecked steps. It builds the string from the whole backing array with `new String(pack.getData())`, so stale bytes from an earlier, longer packet stay at the end of the string. That is why the code cuts at the last "}". Decoding with `getOffset()` and `getLength()` limits the string to the bytes just received. If there is no "{", `indexOf` returns -1 and `substring(0,bbb)` throws. If there are no digits in the header, `m.group()` throws after a failed `find()`. Neither exception is caught. Both cases should simply return false. I also require the last "}" to come after the first "{", so the later body substring cannot go out of range.

After the JSON is read, `ipv4wifi.equals(...)` and `uid.equals(mUid)` assume both fields are present. A response without a wifi address or uid would throw. I add null checks so such a reply is just not turned into a `DeviceBean`. Other getters in that block, such as `getWifi()` itself, may still need a look. The comments about the port and the buffer describe the old behaviour, so they must be updated to match the new one.

Tests should cover these cases. A reply with no brace, a reply with no digits before the brace, and a reply whose braces are reversed should each return false without throwing. A short valid reply received into a buffer that earlier held a longer packet should pass the length check. A response with a null uid or null wifi address should be skipped. With the port already taken, the searcher should still call `onSearchFinish` with an empty set. After the timeout, `onSearchFinish` should fire once, with no further send after it.